Once a chunk write task has written all of its blocks, it can still be handed to the tick processing, which processes it again and saves an empty undo step for it. Only tasks with blocks left should be processed, so that undo history holds real changes only.

Right now getActiveChunkWriteList returns a plain copy of activeChunkWriteList. The copy is needed because processing a task can remove it from the list while it is being iterated. The copy does not filter anything, though. A task that has no blocks left but is still in the list gets processed again, and going by how undo works, that pass saves an empty undo entry. The fix is to build the copy by hand and add only the tasks whose hasNext() is true. That keeps the guarantee that callers can remove tasks safely, and it means every caller skips finished tasks without each one checking for itself.

I am not changing how tasks leave activeChunkWriteList. A finished task can stay in it, and areChunkWriteTasksEmpty probably still counts it, so that method needs a look. It should probably not report work pending when only finished tasks are left. A test should run a task until it is drained and then check that getActiveChunkWriteList leaves it out and that no further undo entry is saved.